Four activities, including the diary month view, each carry their own copy of the same block that fetches a video's content-length header on a separate thread and parses it. The copies are identical in intent but maintained separately, so a fix to one is easily missed in the others. The diary month view should get the video size from the one shared implementation the app already has, with the same error handling from the user's point of view.

Right now, when a URL is present, the diary month activity opens a URLConnection and wraps connect plus getHeaderField("content-length") in a FutureTask<String> with an anonymous Callable. It disconnects in a finally block when the connection is an HttpURLConnection, starts the task on a new Thread, blocks on get(), and runs Long.parseLong on the result. The same block appears almost verbatim in EventMapActivity, OfferDetailMapActivity2 and OffersMapActivity2. BaseActivity already has readContentLength(URL), which does the same worker-thread-and-wait job and returns a long, but it is private.

I will make that helper public and call BaseActivity.readContentLength(url) here, assigning straight to actualSize. I am not adding a second utility class or leaving a local copy, because the existing helper already fits. That removes the need for URLConnection, HttpURLConnection, Callable and FutureTask in this file, so those imports go. I still need to confirm nothing else in the file uses them. The other three activities get the same treatment.

The helper is declared to throw Exception. The old code could already throw InterruptedException and ExecutionException from get(), plus NumberFormatException from parseLong, so the try here probably already catches broadly beyond IOException. I still need to check that the catch chain compiles and routes every failure to the existing error path. A missing header used to fail inside parseLong. I need to check that the helper also fails on a missing header rather than returning a default. A test should pin down three things: a known header value comes back as actualSize, a missing or bad header lands in the error path, and the network call still never runs on the calling thread.